The two install checkers are named InstallChecker1 and InstallChecker2. The names say nothing about what each one tests. One defers to InstallUtils.isInstallAllowed and the other to InstallUtils.isInstallReady, so anyone reading a call site, such as the install-wait tests, has to open the class to learn which check it runs. The checkers should carry names that state the condition they check, and every caller and test should use them, with no change in behaviour.

Each checker implements InstallChecker with a one-line check(Context). InstallChecker1 returns isInstallAllowed and InstallChecker2 returns isInstallReady. The numbering is the only thing that tells them apart. The comment in InstallChecker2 even has to explain itself as "same contract as InstallChecker1". I want the names to carry that meaning, so I am renaming them InstallAllowedChecker and InstallReadyChecker. I prefer this to adding javadoc at each call site or folding both into one parameterised checker, because it keeps both small final classes and their contracts exactly as they are. I also update the cross-reference comment in the ready checker so it points at the new name.

In the install-wait tests, the case where a passing check starts the install once uses the ready checker. The two timeout and out-of-bounds polling cases use the allowed checker. I keep that pairing exactly as it is, because swapping them would quietly change what each test exercises. Other places that construct these checkers probably need the same rename, and I still need to search the project for them, including any reflection or string-based lookups of the class names. The test expectations stay the same: the started intents, the InstallWaitHandler.state values and the empty reports. If they still pass after the rename, that confirms nothing about the behaviour moved.